Resource references in the app are written three different ways: through an `AppResources` wrapper, as fully qualified `com.cyvabex.R` ids, or as a plain `R`. I'd like every file to refer to resources through `R` directly, so the code reads the same everywhere and has one obvious form to follow.

This fragment mixes styles. `getLayoutId` returns `com.cyvabex.R.layout.fragment_suggestions`. The empty-contacts drawable passes `com.cyvabex.R.drawable.ic_empty_contacts` and `com.cyvabex.R.color.contacts_icon_tint_color` to `ThemeManager.createColorDrawable`. Yet two lines later the code calls `getString(R.string.Invite_your_friends_to_join_CyvaBex, ...)` with a bare `R`, so some `R` already resolves in this class. I'm shortening the qualified ids to match that, which also matches the other files, where `AppResources` lookups become `com.cyvabex.R` ids behind an import.

The one risk is which `R` the bare name binds to. I still need to confirm it is `com.cyvabex.R`, probably through an import, and not the fragment's own package `R` or a library one. If it were another `R`, the layout and drawable ids could point elsewhere or fail to compile. The tint and layout behaviour should not change. A check should confirm the fragment still inflates its layout and shows the tinted contacts icon. The other call sites still using `AppResources` also need converting.